Screens that show a sung opus have no way to find out whether short-video recording is enabled for the app, and no way to open that recording for a song. They should be able to check that switch and then start the short-video recording for the opus's song from the opus page.

Today VideoLauncher is the shared entry point that other screens use to reach video features. It launches pages and reports statistics, as reportSingleDetail does through KtvStatistics. It has nothing for short-video recording, so an opus page either cannot offer it or would have to reach into the video helper package directly. The recording logic already lives in VideoRecordHelper. The simplest fix is two thin static pass-throughs on VideoLauncher. getRecordSwitch returns that helper's switch value, where 1 means on. startRecord forwards the context, the type, the SongInfo, the opus id and the opus text unchanged, and type 1 stands for a start from an opus page.

I use fully qualified names rather than new imports, which keeps the edit local. I keep the logic in the helper and out of the launcher so there is one place to change later. A test should check that both calls reach the helper with exactly the same arguments and return value. Callers still need a look to confirm they gate the entry on a switch value of 1.